The DiaryListTest Robolectric test hosts HomeRecordComposeView in a bare ComponentActivity. That host probably differs from the app's real activity setup and can break or mislead the test. The test should render the diary list inside the kind of activity the app actually uses.

Right now the show helper builds a ComponentActivity through Robolectric.buildActivity, runs setup, and calls setContent with HomeRecordComposeView. Since no other code file changes, the composable itself is probably fine. What seems wrong is the host. If the view or something it pulls in expects AppCompat behaviour, such as an AppCompat theme or an AppCompat-specific lookup on the context, a plain ComponentActivity would not supply it. I still need to check exactly what the view relies on.

The smallest fix is to build AppCompatActivity in the helper and change the import to match. AppCompatActivity is a subclass of ComponentActivity, so the setContent extension and the rest of the test still apply. I would rather do this than write a custom test activity or change production code. One thing to watch: AppCompatActivity requires an AppCompat theme, so I need to confirm the test's application or manifest theme provides one, or setup will throw. The existing assertions on the returned SemanticsNode should then pass, both for the populated list and for the empty case.